On the free card members list, when some cards are about to expire, the title's styling lands on the wrong text. The "valid" label comes out shrunk while the about-to-expire suffix stays full size. The suffix should be the small red part, and the label should keep its normal size.

The title is built with SpanUtils in two appends: the `kk_friend_card_valid` label, then the `kk_friend_card_will_invalid` text with `beAboutToExpireCount`. SpanUtils applies each setter to the most recent append. Right now `setFontSize(dp_10)` is called right after the first append, so it shrinks the "valid" label. `setForegroundColor(color_FE3824)` comes after the second append, so it colours only the suffix. The result is a small label and a full-size red suffix, which contradicts the comment above the block.

The fix is to move `setFontSize` after the second append, so both size and colour attach to the suffix and the label keeps the view's default styling. The null and zero branch returns the plain label and needs no change. A check should confirm that with a positive count only the suffix span is dp_10 and red.